A push that arrives over MQTT without a notification payload is handled by the app's own push receiver, not by the Sumo module's receiver. Nothing checks what happens to such a bare push while the app is in the background. The user should still see a tray notification, and it should carry the app's default title, "Squiggly", rather than be dropped or fail. The push tests should cover this case alongside the existing ones, so that a regression in the bare-push path shows up as clearly as one in the normal path.

Today the test helper `receiveMqttPush` only knows one receiver. It builds an Intent aimed at `SumoModuleMQTTPushReceiver` and always puts the JSON under `SumoMQTT.BroadcastExtraKeys.Notification`. It makes `ShadowPausedAsyncTask` run inline and calls `onReceive` directly. It then idles the main looper up to 40 times, because the receiver delivers its follow-up broadcasts through that looper. Two tests use it. One checks that a foreground push reaches JS as `receivedPushNotification`. The other puts the app in the background and checks for a tray notification whose title contains "Shift".

The case I want to cover falls outside both tests. The push carries no notification extra, and `MQTTPushReceiver` from the stores package handles it. The helper can't express this in either respect, since it fixes the receiver class and always adds the extra.

I'll generalise the helper instead of copying it. It will take the `BroadcastReceiver` instance and target the Intent at `receiver.getClass()`. A null json will mean "leave the extra out", and I'll document that so the null isn't a puzzle later. A second near-identical helper would duplicate the AsyncTask override and the looper-draining loop. That loop is the fragile part, and I'd rather it live in one place. The two existing tests just pass `new SumoModuleMQTTPushReceiver()` and keep their current assertions.

One detail worries me. Without the extra, the Intent would have no extras bundle at all, and a receiver that calls `getExtras()` and reads from it would probably fail on null. A real MQTT delivery very likely carries some extras even when the notification key is missing. So I'll always attach an empty `Bundle` with `putExtras` before optionally adding the JSON. The bare case then models "extras present, notification key absent", and I'm not testing an Intent shape the receiver never sees in practice. How `MQTTPushReceiver` actually reads the intent still needs a look, to confirm this is the right shape.

The background setup is the same for the existing tray test and the new one. It clears the foreground flag through `SumoActivityMonitor.setInForeground(false)` and registers a process with our package name and `IMPORTANCE_CACHED` on the ActivityManager shadow. I'll move that into a small private method that both tests call. The foreground flag is static state. Whether it leaks into the foreground test depends on test order and on what else resets it, so that is also worth a look.

The new test should pin down the observable result. After a bare push in the background, the NotificationManager shadow holds a notification whose `android.title` equals "Squiggly" exactly. An exact match is the point here: "contains" would also pass if some other title happened to include that word, and I want to fix the default title itself. I'll read the first posted notification. If none is posted, that read fails on its own, so I don't need a separate count assertion to catch a dropped push. The existing JS-event and "Shift" tray assertions stay as they are, so the refactor shows it hasn't changed the normal path.